Several wallet screens misbehave at the edges. On the settlement form, typing just "." should get the same "请输入金额" prompt as an empty field. On the income screen, the two settle buttons should open nothing until the income has loaded. The shop income detail screen, opened without a login, should only send the user to login and close, with no requests. On the team list, a failed "load more" should leave the list intact, and a refresh that comes back empty should show "全部:0人" and no rows. Each case needs a test.

The wallet tests already cover the happy paths: the settlement form rejects an empty amount and one over the total, the team page shows "全部:13人" with ten rows and grows to twelve after a pull up, and the shop and branch screens render counts. None of them looks at what happens when input is degenerate, the network fails, or the user is not signed in. Those are the cases I care about here, and I need both the screen fixes and tests that pin them.

For the settlement form, a lone "." probably makes it past the emptiness check and then either throws during number parsing or gets treated as zero somewhere else. I want "." to count as no amount, so it gives the same "请输入金额" toast. That check belongs next to the empty-field check in ApplyJsAty. The test types "." after the empty case and taps the confirm button again.

On MyInComeAty, the two settle labels, tv_all_profit_settle and tv_o2o_profit_settle, probably start the settlement screen with whatever account id and amount the fields hold. Before the income response arrives those fields are unset. The fix I prefer is to ignore the taps until the data is there, rather than disabling the views in layout, because the load can fail and the screen stays open. To test that, I need the request to fail for real. Pointing the `ejl.api.base` system property at an address where nothing listens lets me do that, and I will add a small `offline(boolean)` helper in the test that switches it and switches it back to `server.baseUrl()`. I still need to confirm the app reads that property per request and not once at startup. Otherwise switching back mid-test does nothing. The test waits for an error toast, which shows the load has finished. It then switches back, taps both labels, and checks that no activity was started.

MShopIncomeDetailAty probably fires its request in onCreate with an empty token. With no login it should start LoginAty, finish, and send nothing. The test asserts the next started activity is LoginAty, that the screen is finishing, and that `server.requests()` is zero. The zero-request check is the part that shows the guard runs before any network call.

The team list has two problems. When a load-more fails, the page counter probably still advances, or the rows get cleared. Either way the next successful pull would skip a page or show fewer rows. My fix is to move the page forward only after a successful response, and to end the SwipeToLoadLayout loading state on failure too. Otherwise `isLoadingMore()` stays true and the test's wait never ends. The test pulls up while offline, waits for loading to end, and checks the ten rows are still there. It then goes back online, pulls again, and expects twelve rows with "成员20" last. That pins both that nothing was lost and that no page was skipped.

The second problem is a refresh that returns no members. The adapter and the count label probably only update when the list is non-empty, so the old rows stay on screen. In the test I detach every user whose inviterId is 1, pull down, and expect "全部:0人" and no name_tv rows. On the app side that means clearing the list and setting the count from the response even when it is zero. I will also check whether an empty response makes the code show an empty view that hides the header. If it does, the test's label check would fail.